The generated JSON adapters in the model package, such as the one for ApiMessagesResponse, are built on an in-house set of JSON types: JsonValueAdapter, JsonInput, JsonOutput, JsonNameOptions, JsonAdapterProvider and ListTypes. The rest of the project is meant to wire these adapters into Moshi, and that cannot happen while they speak their own API. Each adapter should subclass Moshi's adapter type and take a Moshi instance. It should read and write through Moshi's reader and writer, and declare the I/O exceptions those can throw. The JSON it reads and writes and its error behaviour must stay the same.

Today ApiMessagesResponseJsonAdapter extends JsonValueAdapter and receives a JsonAdapterProvider in its constructor. It builds its name table with JsonNameOptions.of("messages") and gets its list type from ListTypes.of(ApiMessage.class). fromJson takes a JsonInput, and toJson takes a JsonOutput. When a required field is missing, it joins the collected messages with "\n" and passes them to JsonDataErrors.raise. On a null value it calls ExceptionHelper.onNullValue. None of these types is Moshi's, so Moshi cannot register or call this adapter directly.

I'll move the class onto Moshi's own types. It will extend JsonAdapter and take Moshi in the constructor. It will use JsonReader.Options for the name table, and the List<ApiMessage> type comes from Types.newParameterizedType(List.class, ApiMessage.class). I could wrap Moshi's reader and writer behind the existing JsonInput and JsonOutput instead, but that keeps a parallel adapter hierarchy alive. Because Moshi's reader and writer throw IOException, fromJson and toJson must now declare throws IOException. The method bodies (beginObject, the hasNext loop, missingProperty tracking, the "messages" name, and the joinToString call with its "\n" separator and trailing 62) stay as they are.

The error helpers are changing too. The missing-field path will call ExceptionMessages.fail, and the null path will call ExceptionMessages.reportNullValue. ExceptionMessages is already imported here, so JsonDataErrors and ExceptionHelper can go. I still need to check that these two methods behave exactly like raise and onNullValue. The code after fail still returns null, and the comment explains that return is reached only if raise returns. The one odd part is the moshi.adapter call with three arguments that passes EmptyValueSet.INSTANCE. I need to confirm that overload exists on the Moshi being used, and that the unnamed.EmptyValueSet set is accepted as the annotations argument.

The same conversion applies to the sibling adapters: ApiExercisesV4Response, ApiHomeSubject, ApiHomeEvent, and probably others in this package. Whatever constructs these adapters must now pass a Moshi instance. Tests should round-trip an ApiMessagesResponse through Moshi and check that the messages list comes back with ApiMessage elements. They should also check that a missing or null "messages" still fails with the same joined message, and that writing a null value still triggers the null-value error.